Only the live TV test can reach the ExoPlayer behind the on-screen PlayerView, because the lookup is private to that test class. Other UI tests need the same access, for example to check playback state or player errors. The lookup should be shared test support, not something each test copies.

Right now LiveTvTest finds the player through a private extension, View.playerView(). It returns the view itself if it is a PlayerView, or else searches the children of a ViewGroup depth-first and takes the first hit. It starts from rule.activity.window.decorView. Other tests cannot use this without copying it. The shared test helper file already holds runUntil, waitForText and texts, so I am moving the lookup there. I expose it as an Activity.player extension that returns Player?, and I keep playerView private. Making it an extension on Activity, rather than on ComposeTestRule, means any rule's activity works. It returns null when no PlayerView shows, which is the same as now.

LiveTvTest then drops its copy, along with the View, ViewGroup, children and PlayerView imports, and uses rule.activity.player. It also imports runUntil for a new test. That test opens Bergfunk and checks that the band shows "Neuer Versuch 1 von 2" and "Neuer Versuch 2 von 2" before "Wiedergabe fehlgeschlagen". It then checks that OK produces a new playerError distinct from the earlier one.